The shared configuration strings in the database package carry meaningless names such as usualDbValue1. Callers like the album and photo screens build the game icon URL from one of them, and the name gives no hint of what it holds. I want the strings whose purpose is known to have descriptive names, so that code reading them, such as the actionbar game icon loading, is clear to maintainers.

Today this fragment's actionbar game code fetches the record with getActionbarGame. When one exists, it makes the icon visible and uses Glide to load usualDbValue1 plus game.subtitle, with disk caching set to ALL. The behaviour is fine. The trouble is that usualDbValue1 says nothing, and even the comment has to explain that the URL is built from "usualDbValue1 plus the subtitle." The value is plainly the base address for game images, so I'm renaming the top-level var to gameImageBaseUrl. While I'm there I'm also renaming the other strings whose roles I can pin down: restBaseUrl, promotionFilesBaseUrl and appSecret. The ones I can't place, usualDbValue4, 5 and 7, keep their names rather than get guessed labels.

This is a pure rename. The values still start empty and can be reassigned from anywhere, and the concatenation stays the same. In this file that means the import, the Glide load and the comment. The same edits apply in AllPhotoVideoClubClub, ClubAlbumsFragment, and every other file that imports or assigns these vars, including whatever sets them at startup. A project-wide search should catch the rest. No new test is needed. A successful build and an unchanged icon URL are the checks that matter.